When a doctor creates a new tag for a patient from the recent-search screen, the app can crash if that patient does not yet have a tag list. The new tag should be created, added and shown without a crash. Separately, the list's touch handling should not register its listener more than once when the list is set up again. Both problems interrupt a routine workflow.

In the create-tag success callback, the code calls tags.add(...) directly and then passes tags to getAllTags. The tags field probably comes from the patient detail response and is probably null for a patient with no tags yet. In that case the add throws a NullPointerException right after the "创建成功" toast. I avoid reassigning the field. Instead I take a local patientTags that is tags when non-null and a new ArrayList otherwise, add the new TagsBean to it, and hand that same list to getAllTags so the fresh tag is included. The alias flag, the clearing of DoctorData.selectTags and the postAddPatientTags call stay as they are. One detail is that when tags is null the field itself stays null. Whether later code reads that field still needs a look.

In the RecyclerView setup, addOnItemTouchListener(touchListener) would stack duplicates if this setup runs more than once. So I call removeOnItemTouchListener first, which is harmless when the listener isn't attached. A test should create a tag for a patient with a null tag list and check that there is no crash and the tag appears. It should also check that a tap fires the listener only once after a repeated setup.